Vehicle inbox messages still read their extra fields (message type, VIN, displayed VIN) through the old custom-data accessor. Inbox rows now carry their custom data as typed data on the message, and vehicle messages should read it that way. Routing for idle charging and insulation alerts must keep working.

In viewDetailInApp, MessageVehicle calls getCustomData() in several places. It switches on messageType to route IDLE_CHARGING. It passes vin and showedVin as ARouterUtils params to the idle-charging page. It also reads vin before the delayed launch for the insulation-abnormal case. The inbox entity now holds a typed CustomData field, with getCustomData/setCustomData stored as JSON through CustomDataConverter. So the natural Kotlin read is the customData property. The old function-style accessor on the message base class probably no longer exists, so I switch each call site to the property instead of keeping a wrapper.

The null-safe calls stay as they are. A message with no custom data therefore still falls through the when, and passes null vin values just as before. MessageSystem needs the same switch. Its helpers gotoInvite, goToFlutterChangePwd and goToFlutterUserInfoCenterPage also stop taking the message as an argument. Other message subclasses probably need a look too. A test should check two things. An IDLE_CHARGING message must navigate with its vin and showedVin. A message whose customData is null must return without crashing.